Our data-binding classes set text through project-local `BindingAdapters.setText` helpers. These are imported from several different packages (`app.binding`, `adapters`, `app.adapters`), and that makes the text binding inconsistent and hard to maintain. Text on bound views should be set through one standard, shared adapter across every binding class.

Right now this job list binding calls `BindingAdapters.setText` from `app.binding` for `titleText` when flag bits 14 are dirty, and for `hintText` when bits 13 are dirty. Other bindings reach a same-named helper through other packages: `adapters`, `app.adapters`. That scatter is the problem. Each copy may differ slightly, for example in null handling or in skipping unchanged text. I want every binding to use the library's `TextViewBindingAdapter.setText` so the behaviour is uniform. I'm not consolidating onto one of the local copies, because the AndroidX adapter already exists and is maintained.

The dirty-flag checks, the font-family call, the footer visibility and the trailing `ViewDataBinding.H` pass all stay as they are. Only the adapter target changes. The same swap has to go into every binding that calls the old helper. Where a file imported `ViewVisibilityUtils.setFontFamily`, it should point at `ViewUtilsKt` instead. After that, the local helpers probably have no callers, but that still needs checking. A test should pin down that null strings leave the TextView empty without crashing, and that rebinding the same text does not disturb it.